The DAO provisioning module that builds the data-access objects from MTDatabase now goes by a different class name, and its provider methods follow a "get…" naming pattern rather than "provide…". The factory that supplies LearnerAccountDao still expects the old module type and calls the old method. It has to be aligned with the renamed module, or the dependency graph will not compile.

UserDaoFactory holds a DatabaseModule in its module field. It takes that module in its constructor and in the static create method. Its static provideUserDao calls databaseModule.provideLearnerAccountDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. The module has been renamed to DatabaseDaoModule, and its method is now getLearnerAccountDao, so every reference here is stale.

The fix is a mechanical rename. The field type, the constructor and create parameters, and provideUserDao's parameter become DatabaseDaoModule, and the call becomes getLearnerAccountDao. The class comment needs updating too. The factory's own public names stay as they are: the class name, create, and provideUserDao. Callers of the factory therefore only need to pass the new module type. The null check via checkNotNullFromProvides stays unchanged.

The sibling factories have already had the same treatment: EntityDaoFactory, ResultDaoFactory, NotificationDaoFactory, ReportDaoFactory, CourseDaoFactory and MessageDaoFactory. Whatever component builds these factories probably also needs a look. A test should confirm that provideUserDao returns the DAO produced by the module's getLearnerAccountDao for a given MTDatabase, and that a null result is rejected.